While a passenger is on board, the trip distance counts every jump between location fixes as distance travelled. When a fix leaps far in a second or so, that leap is added to the kilometres, so the distance shown to the driver and the distance sent on arrival, which is what the fare is based on, come out too high. Implausible jumps should be left out while ordinary driving still counts. The trip panel should also show the minutes since pickup whenever the distance updates. Distance already travelled must survive the screen being restored.

Today OrderOngoingPresenter keeps a running `mileage` by adding CalculateUtils.getLineDistance between `lastLatLng` and each new fix. Nothing looks at the time between fixes, so a fix 1.11 km away that arrives a second after the previous one counts exactly like 1.11 km covered in a minute. That total goes to the fragment through updateMileage and, at state 20400, into reqArriveDest as `mileage / 1000.0`, so a single bad GPS fix inflates the billed distance.

The fix needs to know how fast the car would have had to move, which means the timestamp has to travel with each point. There is already an ICalculate abstraction with a LineCalculateImpl under the order ongoing module, and it takes PointEntity values carrying lat, lng and time. I'd rather feed points into that and read queryTotalDistance than add a speed check inline next to getLineDistance: the filtering rules then live in one place, and swapping strategy later only means choosing a different ICalculate. The presenter keeps one final instance and sets `mileage` from it after each point instead of adding to it.

That creates a restore problem. The calculator's total starts from nothing, but onRestoreInstanceState reads MILEAGE back from the bundle. If I simply assign the calculator's total to `mileage`, the first fix after recreation would wipe out what was already driven. So I keep the restored value in its own field, `restoredMileage`, and make mileage the sum of that and the calculator's total. `lastLatLng` is still kept up to date, since the early-return branch before the accumulation uses it; I'm leaving that branch as it is.

For the minutes, the on-board duration is computed inline in the 20400 case. I'm moving it into a public getDurationMinutes so the fragment's updateMileage can set `mTvDuration` from the same value that goes to reqArriveDest. It still returns 0 when `getOnTime` is 0 and otherwise whole minutes since pickup, so a trip that has just started shows 0.

A test should drive the on-board state through MapEvent COMMON_1 fixes with explicit times: one fix, another about 0.01° of latitude north 60 seconds later, then another 0.01° a second after that. The panel should read 1.11 km and 0 minutes, showing the minute-long stretch counted and the one-second leap dropped. After arrival, the tripDistance the server receives should be about 1.111. It is still worth checking that LineCalculateImpl handles its very first point without a previous one, and that restored mileage plus new points adds up correctly after recreation.